The settings screen posts its search-engine summary update through a class called SummaryUpdateRunnable2. That name says nothing about the job, and it sits beside a near-identical SummaryUpdateRunnable. The class should get a name that says it sets a preference's summary, so readers can tell the two apart.

In TDMBrowserSettingsActivity, the search engine name is resolved from the selected position in two places, both through android.support.v4.media.b_2.j(pos). Each place looks up "searchEnginePref" and, if it is found, posts a SummaryUpdateRunnable2 built from the preference and that name to the UI thread. The "2" suffix only tells it apart from SummaryUpdateRunnable, not what it does, which is to write a string into a preference's summary. I'm renaming the class to PreferenceSummaryRunnable and leaving its constructor and behaviour as they are. The other settings runnables are being cleaned up as well, with getSettingsActivity in place of getHostActivity.

In this activity, the import and both construction sites change, and nothing else. I still need to search the project for any other uses of the old name, since any that remain will stop compiling. The null check on the preference stays, so a missing preference still posts nothing. There is no logic to test. A build, plus a check that the search engine summary still updates after a change, should be enough.